On the output screen, sending a status update currently goes through the setup-timeout helper instead of simply recording the event. It should just log the status string as a screen event, like the ignition and RPM screens already do, and should not touch the timeout logic.

Right now `startSetupJob` launches `TimeoutGuard.startSetupJob` in the caller's scope. `sendStatusUpdate` launches `TimeoutGuard.create(viewModel, status)` in `viewModelScope`. So a plain status string is handed to the timeout guard object, which mixes analytics into timeout handling. The other screens now record events with `appAnalytics.log(event)` and change no state. I'll make `sendStatusUpdate` call `appAnalytics.log(status)` directly. I'll keep it in `viewModelScope` so the event is dropped once the ViewModel is cleared, and I'll update the comment to say that. I'll also move `startSetupJob` to a standalone guard function that takes the view model, rather than going through the object.

I still need to confirm that `appAnalytics` is reachable from `OutputViewmodel`. I also need to find any other callers of `TimeoutGuard.create` or `TimeoutGuard.startSetupJob` and update them to the new guard entry point.

A test should check three things. First, `sendStatusUpdate` logs exactly the given string once. Second, it leaves `OutputUiState` unchanged. Third, the job returned by `startSetupJob` still runs the guard and stops when that job is cancelled.